In the home feed, banner views get recycled. A slow image load for an old banner can finish after the view has been rebound to a new one, and the palette-derived bottom background then paints the wrong colour. Each banner's background should match the image it is currently showing. Separately, the ad loading spinner should start hidden when an ad block is bound, not visible.

In bindBannerBottomBg I pick the uri from the banner's image or its videoInfo image. I load the bitmap, and when it arrives Palette.Builder generates a palette asynchronously. Its callback sets a GradientDrawable built from the muted colour, with 0xFF5D88B2 as the fallback. Nothing ties that callback to the view's current binding. So when a recycled view is rebound, a late callback from the earlier binding can overwrite the background the newer one set. To fix this I record the uri on the view with setTag(R.id.tag, uri) as soon as it is computed. Then in the palette callback I apply the colour only if the view's tag still equals that uri. I set the tag before the blank-uri early return. That way a rebind to a banner with no image also invalidates any pending callback. The background itself still stays unchanged in that case. I compare tags rather than cancelling the image request, because the palette step runs after the load completes and a cancel would not reach it.

I should probably check that R.id.tag isn't already used on this view for something else. In bindBlockAd, the ad progress bar should now start GONE instead of VISIBLE. A test should rebind a view with a second uri before the first palette callback fires, then assert the background reflects only the second uri.